In the wish-list space list, each label row has an expandable product list and an underlined "expand total" link. When a row is bound again, for example on scroll or after a refresh, the total link always comes back, even if the product list is already open. The link should show only while the list is collapsed. Its text styling should also stay intact rather than being wiped when the underline is set.

In convert, a label that has products always sets tv_expand_total to VISIBLE. The expand/collapse state, though, is carried by the visibility of rvProduct, and a row that is bound again probably keeps that visibility. So an open row ends up showing both its product list and the "expand total" link. I want the binding to follow the state the row already has. The link should be GONE when rvProduct is VISIBLE and VISIBLE otherwise. I could keep a separate map of expanded positions, but the view's own visibility is already the source of truth the toggle uses, so reading it is simpler. Whatever later code in this method sets rvProduct's visibility still needs a check so the two stay consistent.

The underline line has its own problem. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, including anti-aliasing and any flags the TextView already had. I will OR the underline into getFlags() instead. A test should bind a row, expand it, bind it again, and check that the total stays hidden, then collapse it and check that the total comes back.